A trail with no junctions breaks the map. Its stored intersections come back as null, so the self-intersection and crossing checks and the route builder throw on it. Trails given a six-digit colour are drawn fully transparent and cannot be seen. Trails without junctions should load, route and draw normally, and six-digit colours should be opaque.

In Trail3, parseHexColor defaults hexAlpha to "00" when only six hex digits arrive, so a colour such as "0000FF" becomes fully transparent. Opaque is what anyone writing a plain RGB value expects, so the default should be "FF". An eight-digit string still carries its own alpha. The test should check that the spur's "0000FF", which is BBGGRR order, ends up as Color.RED in the stored polyline colour preference. Separately, setIntersections stores an empty list as null, and hasSelfIntersection loops over getIntersections() without a null check. I prefer to keep null as the stored form for "no intersections" rather than change the storage. The callers will treat null as an empty set, and hasSelfIntersection will return false for it.

Other callers need the same guard. The intersection loop in TrailDataLoader iterates intersections.size() directly, so it needs a null check in its condition. isSegmentCrossing probably reads the list too and still needs a look. Junction ids there are built as junctions.size()+1, which counts only junctions. I'll add tps.size() to the count and check what that list holds. Tests should cover a spur with no junctions: getIntersections() is null, isSegmentCrossing returns false, and findClosestPoints over the main trail returns point indexes 0 through 3.